The phone bind and phone update requests in PhoneBindPresenter are chained with `.a(...)` and `.d(...)`, unclear names that probably do not match the reactive library's API. The chains should read as plain threading-then-subscribe calls, consistent with the other presenters, so they build and stay maintainable.

Today `bindPhone` and `updatePhone` each take the service call from `ApiClient.createService(false)`, pass it through `.a(this.callbackOnIOToMainThread())`, and hand the result to `.d(...)` with a `PhoneBindListener` or `PhoneUpdateListener`. The names say nothing, and they probably do not resolve against the reactive types the service returns. `callbackOnIOToMainThread()` reads like a transformer that moves work to IO and delivers results on the main thread, so `compose` is the natural fit. The terminal `.d` becomes `subscribe`. I am keeping the same split the other presenters use: where they had `.a(listener)` at the end, they switch to `subscribeWith`, and where they had `.d(listener)`, they switch to `subscribe`. The return value is thrown away here anyway.

I still need to check two things. First, that `callbackOnIOToMainThread()` returns a type `compose` accepts. Second, that both listeners implement the observer type `subscribe` expects. The same rewrite runs across many presenters.

A test should check that each method forwards its arguments in the right order: `bindPhone` passes account, verifyCode, deviceId, phone, and `updatePhone` passes account, phone, verifyCode. It should also check that the listeners get the response.